The setting-change listener calls helpers on a class named `dqp` whose names (`i`, `g`) say nothing about what they do. That makes the asset-id handling hard to read and review. The calls should read clearly, with the listener behaving exactly as it does now.

Right now the listener takes the preview asset id and passes it through `dqp.i` with "asset_id_editing_" and "". The comment says this strips that prefix before any id checks. Then `dqp.g` tests the id against "asset_id_create" twice. It decides whether a non-export event applies the id as a preset, and on export it sets `EmojiLogger.initialized` to the negation of that test. None of that is visible from the names. `StateEventHandler` repeats the same pattern, and the fold-animation code uses `dqp.c` for rounding. So I'm giving these helpers descriptive homes: `StringUtil.replaceText`, `StringUtil.containsText` and `Rounding.roundDoubleToInt`. Renaming the methods inside `dqp` would leave the unclear class name in place.

This has to be a pure rename, so the new helpers must do exactly what `i` and `g` did. I still need to check that. The comment in this listener speaks of ids "starting with" "asset_id_create", while the new name says "contains". I'll confirm which check the helper really performs, and I won't change it here. Every other caller of `dqp` needs updating too. A test should pin down three things: the editing prefix is stripped, create ids are not applied as a preset, and the logger flag is set on export.